The verification API classes, DeviceTokenApi among them, refer to an unclear type `b.aa` and read the reply through opaque field and method names (`g.d()`). Nobody can tell what that code does. They should use OkHttp's public response type and body accessor, with unchanged behaviour.

Right now DeviceTokenApi holds the result of `ApiClient.postDeviceToken` in a variable of type `aa`, imported from package `b`, and builds its JSONObject from `okHttpResponse.g.d()`. It then reads `status_code` and `message`. The names say nothing about what they are. I'm reading them as the HTTP response and its body-as-string, and that mapping is what I'm relying on. The fix is to type the variable as `okhttp3.Response` and read the body with `body().string()`. The JSON parsing, the null check on the response and the existing IOException handling all stay as they are.

The same pattern is repeated in every API class in this package, so I'm changing them all together. `ApiClient`'s methods probably also need to declare `okhttp3.Response` as their return type, and the build needs to pull in okhttp3 so this compiles. That still needs a look. `string()` consumes the body, so it must be called only once per response. A test should feed a stubbed response and check that `statusCode` and `message` are parsed the same as before.